Picking a date in the date picker dialog fails when the chosen day does not exist in the month the stored date currently holds. For example, picking the 31st while the stored date is in February fails. Every valid calendar date the picker offers should be accepted and stored, whatever date was held before.

In onDateSet I copy dateParams.dateTime into a MutableDateTime and set its fields one at a time: day of month first, then month, then year. Each setter checks the value against the current state of the object. So setDayOfMonth(31) is checked against the old month, and if that is February it throws before the new month is ever applied. Reordering the setters would not fix this in general. Setting the month first breaks in the other direction: moving from the 31st into a 30-day month fails. Leap years add more such cases. The robust fix is to set year, month and day together with setDate(year, monthOfYear + 1, dayOfMonth), so the day is checked against the target month and year. The time of day should stay as it was. The later updateProductData call is left as it is.

A test should start from a February date and set 31 March. It should also move from 31 January to 30 April, and from 29 February of a leap year to a non-leap year's date. In each case the stored date should be exactly the picked date, with its time of day unchanged.